Several test helpers each keep their own copy of a fake phone content provider, and the copies repeat the same stub methods. The tracking host has a media scanner. The settings profile test has a media provider whose call returns an empty bundle. The friends list test's contacts provider carries its own stubs. I want one shared fake media scanner and one shared do-nothing provider base in the common app test host, so the camera tests behave alike and new fakes stay short.

Right now TrackerHost defines a MediaScanner that extends ContentProvider. Its call answers with a Bundle whose EXTRA_STREAM is the file Uri of the path passed in as arg, and it stubs onCreate, query, getType, insert, delete and update. SettingsProfileFragmentTest has its own MediaProvider with the same stubs, but its call returns an empty Bundle. So a scan there yields no Uri, while the tracker's scan keeps the file Uri. FriendsListFragmentTest's Contacts provider also writes out getType, delete and update itself. The three copies have drifted, and each new fake provider means writing the boilerplate again.

AppHost is the shared test host, so I'm putting an abstract Provider there. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update, and subclasses override only what they need. MediaScanner extends it with the tracker's call behaviour, so both camera flows get a file Uri back for the scanned file. I'm choosing the tracker's version over the empty bundle because it mirrors what the platform hands back. Making Provider abstract keeps it from being registered by mistake in place of a real fake.

The other files still need their updates. TrackerHost.photo and cameraPhotoIsUploaded should register AppHost.MediaScanner under MediaStore.AUTHORITY and drop their local classes and imports. Contacts should extend AppHost.Provider and keep its own query, insert and onCreate. AppHost needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and File. The settings camera test now gets a non-empty bundle from the scan, so it has to be checked that the photo still uploads and the test still passes.